The what's-new ViewModel still imports the use case and item type from old package locations and calls the use case as a function. Point it at the current domain packages and the use case's real method so the feature module builds and wires up again.

Right now WhatsNewViewModel imports GetWhatsNewItemsUseCase and WhatsNewItem from com.cyridex.feature_whats_new.domain. The Koin module now takes the use case from app.whatsnew.domain.usecase, and the adapter takes the item from whatsnew.WhatsNewItem. The ViewModel also invokes the use case directly with getWhatsNewItemsUseCase(). That only works if the type defines invoke, and the interface the module binds probably exposes getWhatsNewItems() instead. I'll switch both imports and call getWhatsNewItems() explicitly. I won't add an invoke operator to the interface, because that would widen its contract just to keep a single call site unchanged.

The rest of the ViewModel keeps the same behaviour. The screen-shown log still runs once per ViewModel on dispatcherIo, and the state keeps its empty default list until the items arrive. The Koin module has to pass analyticsAdapter and dispatcherIo by those parameter names, which the module change covers. Any tests that fake the use case need to stub getWhatsNewItems. A test should check that the returned items land in the state, and that logScreenShown fires once.